The image picker fragment's bottom-sheet dialog still depends on the project's own ResourceIds.ViewIds id table and on the inflate2 extension. Other fragments and adapters are moving to the standard generated resource ids and a shared inflate helper. This fragment should follow the same convention so those old helpers can go. The picker's behaviour must not change: camera, gallery and cancel each act as before.

At present showPickerDialog inflates show_picture_options_bottom_sheet through inflate2 on the fragment's root ViewGroup. It then looks up tvCamera, tvGallery and tvCancel through ViewIds. Camera calls startPick(true, imagesDirectory), gallery calls startPick(false, imagesDirectory), and both dismiss the dialog. Cancel only dismisses. BaseFragment is switching to R.id and to ActivityUtils.inflate, and TabbedFragment to R.id. This file would keep the old imports alive, so I switch it too: R.id.tvCamera and the others for lookups, and ActivityUtils.inflate(this.view as ViewGroup, layout, false) for inflation.

Passing false for attach matters. The sheet has to stay detached from the fragment's hierarchy, because dialog.setContentView gives it a parent, and it would fail if the view already had one. I am assuming inflate2 did not attach either, but that is worth a check. The cast of this.view to ViewGroup still throws if the fragment has no view, the same as before. This file could use the new requireView, but I keep the cast to stay close to the current code. Once no callers remain, ResourceIds.ViewIds and inflate2 can probably be removed, but the rest of the project still needs a look first. A test should open the sheet and tap each option. It should confirm the right startPick flag and that the dialog dismisses.